Cached poster rows are not reliably tied to the vitrine row they belong to. Each poster records the row's raw link key, but the cached row is identified differently. When the page is rebuilt from cache, posters can go missing or attach to the wrong row. Posters should link to their row the same way cached movie items do. They should also follow the project's current entity and key field names.

Right now `toEntity` stores `rowTag = networkRow.linkKey` and `rowGroupId = networkRow.tagId`. `MovieRowCache`, by contrast, derives each item's `parentLinkKey` from `rowUniqueIdGenerator.generateId(networkRow)`. As far as I can tell, the row cache stores that same generated id as the row's link_key. So a poster's tag probably never matches its row when the two are joined on read. If two rows share a `linkKey`, or a row has none, posters from different rows also collapse together. I could change the row cache to store the raw link key instead, but movies already depend on the generated id. Keeping one identity for all row items is the smaller and more consistent fix. So I'll inject `RowUniqueIdGenerator` into `PosterCache` and write its id into `parentLinkKey`. For this to work, the generator must give the same value for a row whether the row cache or the poster cache calls it. I still need to check that.

At the same time I'll align with the renamed fields elsewhere. `PosterEntity` now uses `images`, `parentUrl` and `parentTagId`. `ImageEntity` uses `large` and `coverUrl`. The network image exposes `url`, and the load key exposes `url` instead of `urlAlias`. I still need to confirm that the DI graph provides the generator to this class. Poster entries already cached under the old column values may need a migration or a cache clear, which also needs a look. A test should cache a poster row and check three things: `parentLinkKey` equals `generateId(networkRow)`, `parentUrl` equals `key.url`, and all four image fields carry the poster's single image url.